The ongoing-shift query misbehaves in three failure cases. When the device is offline, the error it reports is not a clean network failure. When the calling coroutine is cancelled, the cancellation is turned into an error result instead of stopping the work. When an HTTP error body has no known length, logging that body fails. Each case should be reported sensibly: offline as a network problem, cancellation passed through, and error bodies logged.

In the offline branch of queryCurrentShiftApiErrorHandler, the code throws HttpException(Response.error<Any>(-1, null)) inside the try. Retrofit's Response.error probably rejects both a null body and a code below 400, so construction likely fails. That means a different exception reaches handleCurrentShiftError, not the HTTP failure the comment intends. A status of -1 is also not a real HTTP response. I'll throw an UnknownHostException instead, because that is what a real request fails with when there is no connection. Offline then goes through the same path as a genuine DNS or connection failure. I still need to check how handleCurrentShiftError classifies that exception. The catch also takes every Throwable, including CancellationException, so a cancelled scope gets back a BaseModel and keeps running. I'll rethrow cancellation before handing anything else to the handler.

In the body logging, errorBody().contentLength() can return -1 when the length is unknown. minOf(8192L, contentLength) then gives -1, and source.read with a negative byte count probably throws. When the length is negative I'll read up to 8192 bytes. Known lengths keep the existing cap: 300 bytes stays 300, 20000 becomes 8192. Tests should cover four cases: offline gives a network-error model, cancellation propagates out of the function, an error body with unknown length is logged without crashing, and a known-length body is still capped.